The MPZ manager action in the general level menu is enabled whenever the normal level/role check passes. It should also be available only when the situation suits managing multiple projects, so users aren't offered a manager that cannot do anything useful.

Right now GeneralDescriptor builds MpzManagerCreateAction from getEsraLevel(), getDcuLevel() and the shared checker() used by almost every action in the list. So the MPZ manager's availability is governed only by level and role, the same as project info or import configuration. I want it also gated on a multiple-projects condition. MultipleProjectsChecker should carry that condition; its exact rule still needs a look.

I don't want to change checker() itself, because the other actions in the list depend on it. Instead I combine it with the new check through CheckerBuilder, passing an array of AccessChecker containing checker() and a MultipleProjectsChecker. I expect the built checker to require both, but I need to confirm in CheckerBuilder whether build means AND, since an OR would loosen access. A test should show the action disabled when only the role check passes, and enabled when both pass.